The pregnancy insurance sign-up view model no longer matches the shared life-and-health sign-up base class and the radio-button section model that the other sign-ups use. Because of that, the new pregnancy sign-up screens cannot read the page title, the three questions, the already-insured info text or the answer state from it, and the flow cannot be wired up. The view model should fit the current base class and UI model. It must keep exactly the same questions, texts, help link and validation rules, so that the pregnancy sign-up can ship without changing how users are asked or checked.

Today the pregnancy view model overrides a set of getter functions: getSubtitle, getPercentageText, getAlreadyInsuredInfoRes, getAlreadyInsuredQuestion, getResidentQuestion, getContinueAnywayQuestion, getDocumentsExplanation and getPageTitle. It also overrides validateInput, which reads residentSection, alreadyInsuredSection and continueAnywaySection through state().value and reports problems with setError. It passes its handle to the parent as `handle`. It builds RadioButtonSectionUiData with title, values, an optionalItemLink for the resident help link, and an explicit null selectedValue on the continue-anyway question.

The new pregnancy need and payment fragments read the view model differently. They read pageTitle, residentQuestion.question, alreadyInsuredQuestion.question, continueAnywayQuestion.question and alreadyInsuredInfoRes as properties. They also bind residentData, alreadyInsuredData and continueAnywayData, and observe alreadyInsuredData.state. So the view model has to follow the base class's property-style members. That means the constructor parameter becomes savedStateHandle, the overrides become getAmountExampleText and validateAnswers, the answer holders are read with currentState().selectedValue, and errors are reported with showError. I still need to check the base class declarations to confirm these exact names and that nothing else is abstract. I won't write shims that keep the old functions next to the new properties. Two names for one thing would only let the screens and the view model drift apart again.

The pregnancy-specific content stays as it is. subtitle becomes a getter that returns null. getAmountExampleText still ignores its argument and returns an empty OakText. The already-insured info resource, the documents explanation and the page title resource do not change. I'm writing these as getters, not stored vals, so getString is called on access and not during construction. That matters in case the parent is not fully set up while the subclass initializes.

The radio-button sections move to the fields question, radioButtons and inputInfo. I set inputInfo to null explicitly on all three. The resident help link moves to inputInfo2, and I need to confirm that this is the slot the UI actually renders as the resident link. The continue-anyway question used to pass selectedValue = null to make sure nothing was preselected. The new model has no such argument here, so I need to check that the model's default leaves nothing selected. Otherwise the "no option preselected" comment would become false.

The validation logic should only change in its accessors. Every section is still checked without stopping early. A resident YES passes, a NO gives the resident error and no answer gives the empty-answer error. Either answer to already insured passes, and only a missing answer fails. The continue-anyway question is checked only when already insured is YES: YES passes, while NO and no answer each get their own message. Any failure still makes the result false. I'll compare each string resource against the old branches so that none of them get swapped while I rename things.

Tests should cover validateAnswers across these combinations. All valid should return true. A resident NO and a resident missing answer should show different errors. A missing already-insured answer should show its error alongside any resident error, which confirms that no early return sneaked in. With already insured set to NO, the continue-anyway answer should be ignored even when it is empty. With already insured set to YES, a continue-anyway NO and a missing continue-anyway answer should show their separate messages. The question properties should be tested to return the right texts and the YES/NO options, with the help link present only on the resident question. The tests should also check that subtitle is null and that the amount example text is empty.